When a listener is registered while an action event is being dispatched, either from another thread or from inside a listener handling that event, dispatch can break or behave unpredictably. Registration during dispatch should be allowed. The new listener should start receiving events from the next one, not the one currently being delivered.

ActionListenerTable is an ArrayList singleton. Its put appends an entry and trims the list, and nothing is synchronized. The mediator probably iterates the table directly when it notifies listeners. If a listener calls put during that loop, the ArrayList iterator probably fails fast or skips or repeats entries. A put from another thread can race the same way. The lazy getInstance can also create two tables under contention.

My fix is to make getInstance and put synchronized and to override iterator so it returns an iterator over a snapshot copy, taken while holding the lock. Any loop then sees the listeners that existed when it started, and a put made meanwhile only takes effect for the next event. I prefer this to locking the mediator's whole dispatch loop, because that would hold the lock while listener code runs and block registrations from other threads. The override assumes the mediator iterates through iterator(), and I still need to check that.

The test pins down the re-entrant case. The first listener registers a second one for the same uid and PLUGIN type on its first call. Two dispatches should give the first listener two calls and the added listener exactly one.